Several screens get their colours and drawables through the wrapper holders in app.res: ColorRes, DrawableRes and, in places, BackgroundRes. They do not use the generated R class. In the guide screen this covers the three guide images and the page-indicator colour. This extra layer hides which resource is actually used and adds a dependency on app.res. The screens should refer to their resources directly through R, and what is displayed must not change.

The guide activity builds its three SplashImageFragment pages from DrawableRes.guideFirst, guideSecond and guideThird. It reads the indicator colour through ColorRes.guideIndicator, and that colour is then blended 60% toward white for the unselected dots. These holders are only an indirection over resource ids. I want every call site to name R.drawable and R.color entries directly, here guide_first, guide_second, guide_third and guide_indicator. Keeping the holders and fixing only their names would leave the extra layer in place. The same switch applies to the tag flow binder, the search fragment's sort buttons and link colour, the filter item view (where BackgroundRes maps to R.drawable), and the address feedback activity. After that, the app.res.ColorRes and app.res.DrawableRes imports can go.

The main risk is mapping a holder name to the wrong id, or to an id that does not exist. The camelCase names here must line up with snake_case resource files. Every referenced drawable and colour must really exist in the com.qualedex.application R, which probably means checking that the resources are declared in the app module. One spot uses setBackgroundResource with a ColorRes id, and that stays a colour. Whether the holder objects can be deleted depends on other users and still needs a look. A check should confirm the guide pages still show the same three images and that the indicator and dot colours are unchanged.